The screen-driving harness for the app cannot get past a QR scan. When a step starts the barcode scanner, the request is treated as going to another app and is only recorded, so the flow stalls. Step files need a way to say which code the next scan returns, or that the person cancels it. That way the scanning flows can be walked through and screenshotted like the rest.

Right now `follow()` takes the next started intent from Robolectric's shadow. If its component is outside our package, it adds the intent to `handedOn` and returns. The zxing SCAN intent has no component of ours, so it ends up there. The activity waiting on the result never gets an answer. There is no camera under Robolectric, so I have to supply the answer myself rather than launch anything. I'll add a mutable `scanCode` on Screen. `follow()` catches the SCAN action before the component check and calls `receiveResult` on the shadow. The result extras are SCAN_RESULT and SCAN_RESULT_FORMAT set to QR_CODE, with RESULT_OK when a code is set and RESULT_CANCELED when it is null.

The step runner needs a "scan [code]" step that sets `scanCode` from the optional word, so a bare "scan" means cancel. The usage comment should document this. `scanCode` stays set after a scan, so the later scans in a run reuse it until another step changes it. A test should pin down that a set code arrives as RESULT_OK with that text, and that null arrives as RESULT_CANCELED.